Daily kill quests can only target a single entity type such as "minecraft:pig". Quest authors want a kill quest whose "type" is a mob category such as "monster", so that killing any hostile mob, including modded ones like the tensura shizu, counts toward the goal, while passive animals like pigs do not. Today a quest written with "type": "monster" probably never gains progress. That makes broad "slay monsters" dailies impossible to write without listing every mob.

The kill creator probably matches the killed entity's type id against the quest's "type" string, which works for "minecraft:pig" but cannot express a group. I want the kill quest definition to accept a category name like "monster" as its type. When an entity dies to a player, the check should see whether the entity falls into that category and count it if so. An exact id should still match as it does now. Where the category is stored and how it is worked out for an entity is still something I need to read in the kill-tracking code. Matching on the vanilla spawn group looks natural, but modded mobs may register with odd groups. So the check probably needs to be whatever the kill handler can decide from the entity instance at death time.

Several cases matter. A category word must not be read as an entity id and fail silently. Pigs are animals, not monsters, so they must not count. The shizu entity is a plain class_1309 built from a registry lookup in the test, so the category check has to work for a generic living entity of that type and not rely on a hostile-mob subclass. The existing exact-id pig quest must keep working.

The test registers a "slay_monsters" daily with amount 2. It joins a player and kills a pig, and progress should stay at 0. Then it kills a shizu built from the tensura registry id, and progress should read 1. This pins down both sides of the match, and it checks that a single category kill counts once.